The voice-chat start popups no longer line up with the classes they depend on. The chat start item and the bottom-sheet message dialog have had their accessors reorganised elsewhere, so the start confirmation and the two user-exclude popups refer to names that no longer exist. Please bring these popups up to date so the project builds again. Their behaviour must not change: the same text appears, the same toast is shown when every member is excluded, the same readiness flag is set, and agreement still routes to the same screen with the same request code.

The popups reach into the start item in three places. They ask its member group to filter members, returning the list of users who cannot join. They read the member list, which feeds the checkbox view and the size comparison. They read a boolean that decides whether to go straight to VChatLauncher.showVChatStart or first to openAgreementFromFragment with request code 42. The start confirmation dialog also sets its secondary line through a hint setter that takes an already-resolved string. Those accessors have been renamed or moved in the shared classes, so this file has to follow.

I map each call to its new counterpart and change nothing else. Filtering now goes through the item's member info manager, using getFilteredMembers(true) instead of getMemberGroup().filterMembers(true). The member list is now getParticipants(). The branch flag is now isVChat(). Before I accept that last name, I need to check that it reads the same state isAgreed() did. If it means something else, the agreement screen would be skipped or forced wrongly, so that mapping needs a careful look. For the dialog, setSubMessage takes the resource id directly. I pass the id rather than wrapping it in CommonUtils.getStringSafe. I still need to confirm the dialog resolves the id against a valid context, so the text is the same as before.

I could add thin compatibility methods on the start item and dialog under the old names and leave this file alone. I don't want that. The rest of the codebase is being moved to the new names, as the other screens show with their binding and helper renames. Keeping aliases would leave two ways to reach the same data, and the next reader would have to work out which one is current. Updating the call sites keeps one vocabulary.

The subtle behaviour must survive the rename. The filtered list is computed once, when each dialog is built. The OK handler compares its size with getParticipants().size() at click time. So if the participant list changes while the dialog is open, the comparison can shift. That matches today's timing, and I won't alter it here. The disabled-user dialog has an explicit null check on the filtered list, which logs and returns. The following-user dialog has no such check, so getFilteredMembers must keep returning a non-null list in that path, as filterMembers presumably did. The two dialogs also pass different contexts to the toast: the application context in one and getActivity() in the other. I leave that as is.

Outside this file, every other caller of the old start-item and dialog accessors has to move together, or the build still fails. The ContentCheckView constructor must accept whatever type getParticipants() returns; it should be the same list type that getMembers() returned, but I will check.

A test should pin down several cases. For the following-user dialog with the box checked, it should check that readiness becomes true. The flow should then go to showVChatStart when the flag is set, and to the agreement screen with request code 42 when it is not. With the box unchecked, three of three filtered should show only the popup_disabled_user_exclude toast, while one of three should set readiness to false. The disabled-user dialog should show the same split. For the start confirmation, the sub-message should show the chatroom_create_vchat_dialog_start_popup_content text, with the checkbox checked by default and scrolling off.